The registration form binding is out of step with the rest of the data-binding code. It imports the text binding adapters from a package the other screens no longer use. It reads view-model, selected-item and fraction fields under names that do not match the base binding. It hides the loading overlay through a field on the included loading binding rather than its root view. It also clears the tag on the header toolbar where the secondary description view is meant. The form should build and bind like the other screens: text, password fields, loading state and margins all working.

Right now `RegistrationFormBindingImpl` refers to `this.viewModel`, `this.selectedItem` and `this.fraction` in `executeBindings`. The two inverse-binding listeners, for `textInput4` (confirm password) and `textInput11` (password), also read `this.viewModel`. `setText` comes from `bindingadapters.TextBindingAdapters`. The loading overlay is toggled via `loadingBinding2.loadingView`, and the constructor calls `setTag(null)` on `headerToolbar`. The sibling bindings I'm touching are converging on `adapters.TextBindingAdapters` and on `getRoot()` of the included loading binding. So this class probably references names its base class and the loading binding no longer offer.

The field naming is not uniform across the project. `UserInfoFormBinding` and `CouponListBinding3` move toward unprefixed names, while the search and member-profile bindings use `mViewModel`/`mSelectedItem`/`mFraction`. So I won't impose one style. I'll match whatever `RegistrationFormBinding` declares, which I expect is the m-prefixed form, and I'll confirm that before editing. The listeners must read the same field as `executeBindings`. Otherwise typing into the password boxes would silently stop writing to `password`/`confirmPassword`.

For the overlay, `getRoot()` is the better choice over keeping a named child field. It only depends on the generic binding contract, not on an id inside the loading layout. The one edge case is behaviour: if `loadingView` was not the root of that layout, hiding the root now hides the whole included layout. That is likely the intent for an overlay, but I should check the layout. `loadingBinding2` is set up with `setContainedBinding` unconditionally, so no null guard seems needed here. The `dirty & 0x1810L` gate stays as it is.

Swapping `headerToolbar` for `tvSecondaryDescription` depends on the parent actually declaring that field. It also does not show that this view is the bound view that needs its tag cleared. I still need to look at the layout to confirm it. A test should inflate the form, set a `RegistrationViewModel`, and toggle loading to check the overlay root's visibility. It should type into both password inputs and assert that the LiveData values update. It should also confirm that text set on the view model reaches the inputs.